In the multi-diff time list, a row whose worker is missing can show the initials and photo of some other worker. This happens because the row view is reused. A row with no worker should show an empty name, empty initials over the neutral fixed background, and no photo. That way the list never attributes time to the wrong person.

In setupWorker, a null worker gets an empty workerName and the initials background from ColorUtils.createFixedBackground(0), and then the method returns early. Nothing else in the row is touched. The holder is recycled by the RecyclerView, so shortName keeps whatever text and visibility the previous binding gave it. The workerIcon also keeps the image ImageLoader last displayed there, and a load that is still pending for the old worker could probably land later. The stale values come from that early return, which skips the resets.

I'll reset every view in the null branch rather than restructure the whole method. I make shortName visible, set its text to empty, keep the fixed background, and call ImageLoader.getInstance().displayImage with a null URI and Beauty.getPhotoOptions(). Passing null should clear the view and cancel any earlier task for it. Whether it shows a placeholder depends on those options, which I should check. A test should bind a row with a real worker, rebind it with null, and confirm the initials are empty and visible and no old photo remains.